Monetary fields on payment plans (abono, importe, enganche, abonoAtrasado) pick up long, noisy decimal expansions when the plan is built from double values. An amount of 0.1 ends up with dozens of decimal places instead of plain 0.1. Separately, calling toString on a plan whose id is not yet set throws a NullPointerException. Amounts should keep the decimal value the caller meant, and toString should work even before an id is assigned.

The constructor of PlanPagoT turns each nullable Double amount into a BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 becomes a long expansion. This spoils display and stored values, and it makes equals fail between amounts that look identical. Switching all four conversions to BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1. I could instead round to a fixed scale with setScale, but that would pick a scale the code doesn't define anywhere. valueOf keeps what the caller passed. The null guards stay as they are. The existing comment about preferring compareTo over equals still holds, because scale can still differ (for example 1.0 against 1.00), so I keep that part and rewrite the rest to describe the new behaviour.

The toString method calls id.toString() directly and throws on a null id. That can happen for a plan that has not been persisted yet, or in logging and debug output. String.valueOf(id) returns "null" instead. Tests should check that an abono of 0.1 gives a BigDecimal equal to new BigDecimal("0.1"), that null amounts stay null, and that toString on a plan with no id returns "null".